The build currently includes the restart path for QuestionListScreen.QuestionList in ComposeLambdaWrapper. That path calls a QuestionList shape that takes a navigator and a Clock2, and the Kotlin QuestionListScreen has no such overload. ComposeLambdaWrapper should compile without depending on that call. The restart logic should stay intact in the wrapper that holds the other restarts kept out of the build, rather than be deleted.

Right now the default branch of ComposeLambdaWrapper casts its fourth and fifth fields to x4.a_2 and Clock2. It then calls QuestionList(List, ComposeMutableRef, navigator, Clock2, composer, flags) on the QuestionListScreen held in the second field. The Kotlin QuestionList takes no Clock2, so that call cannot resolve. That makes it the only reason the wrapper imports QuestionListScreen. ComposeLambdaWrapperLeftOut already collects restart kinds that nothing constructs. Its header comment lists them by kind number, with entries ending at 25, and it sits outside the build.

I'll move the whole default branch into ComposeLambdaWrapperLeftOut. The body stays unchanged: the updateChangedFlags(changed | 1) call, the casts and the QuestionList call. I'll add a header entry saying why it lives there. In ComposeLambdaWrapper the default branch will throw an IllegalStateException naming the kind, and I'll drop the import. I could add a Clock2 overload to the Kotlin screen instead, but that changes the screen's API just to serve a restart path that probably nothing builds. Constructors that produce the default kind still need a look. A test should check that the explicit kinds still dispatch normally and that an unhandled kind throws with its number in the message.